The test host, which plays the app process under Robolectric, cannot yet support playback and download tests. The SDK's player is a process-wide singleton, so a mix it stopped on or a local file it held in one test leaks into the next, as if the app had never been restarted. Tests also have no simple way to read the most recent broadcast of a given action once the main looper has run, and no way to wait for work that the services finish on other threads. Playback (M9) and download (M10) tests need all three to be reliable.

Today the Host constructor acts as a fresh app process only for the database: it clears RMWDatabaseHelper's static sInstance through reflection and points ApiServiceGenerator at a new StubServer. RMRPlayer is also a singleton, reached through a private static instance() method. Its player state and its localMixFile field outlive a Host, so a second test that loads a mix could see the previous test's player still running or its cached file path. The new RockerPlayService and DownloadService tests each build a Host per test, so that leftover state has to be cleared in the constructor, next to the database reset.

I reach the player the same way I reach the database, by reflection. I call the private instance() and run stop() on it, then set localMixFile to null. I would rather not add a test-only reset method to the SDK, and this keeps all of the fresh-process knowledge in Host. I need to check that stop() on an idle player is harmless and doesn't broadcast or log anything that a later assertion would pick up.

For broadcasts, I add lastBroadcast(action, idleMillis). It advances the main looper by the given time, so posted info updates get delivered, then scans ShadowApplication's broadcast intents and returns the last one with a matching action, or null if there is none. Passing 0 lets it be polled. For work on background threads, such as play-log uploads, database batch clears and the DownloadManager progress polling, I add a static await that checks a Callable every 100 ms for 100 tries. If the condition is still false after the final check, it fails with an AssertionError that says the condition was not met within 10 s. Tests should pin that the player state and the play logs are clean at setup, for example that the current log's start point is 0.